Several local variable and method names across the app are misspelled. In PublishQiQuanActivity's sample-size calculation the counter is spelled inSamplsSize. These typos make the code harder to read and search. They should be corrected to proper spellings, and behaviour should stay exactly the same.

In PublishQiQuanActivity, the helper that takes a BitmapFactory options object and requested width and height keeps its result in a local called inSamplsSize. The local starts at 1. When either dimension exceeds the requested size, the helper computes the rounded height and width ratios and assigns the smaller of the two. It then returns the local. The name is only a misspelling of "sample", but it stands out next to the Android inSampleSize field this value is presumably fed into. Grepping for one name then misses the other.

The variable is local to this method, so renaming it touches only its declaration, its assignment and the return. Callers and the method signature are unaffected, and the arithmetic and the ternary stay as they are. The same cleanup covers misspellings in the adapters and the fragment, such as loadCntent and myfirends. There, each rename has to reach every reference, including the call sites of the private method. No new tests are needed. A successful compile confirms no reference was missed, and any existing test of the ratio behaviour should pass unchanged.